The Robolectric screen tests start each activity directly from its class, with the extras put on the intent by hand. They never go through the ARouter path the app actually uses. So a wrong or missing route for a club screen, or extras that don't reach the screen the way the router delivers them, goes unnoticed. The tests should open a screen by its route path, the way the app navigates. They should then run whatever activity the router asked the host to start. That needs the club's route tables known to ARouter alongside the API ones.

Today `loadRoutes` seeds ARouter's shared-preferences cache with only the `arouterapi` Root and Providers classes, then calls `LogisticsCenter.init`. `open(Class, Bundle)` ignores routing entirely. It builds an explicit Intent for the given class, copies the extras onto it, and drives it through `Robolectric.buildActivity(...).setup()`. The old comment says as much: the club route group was meant to come in once every screen it names compiles. So routing is only used for injection. A test can pass even if the path-to-activity mapping is wrong.

I'll add `ARouter$$Root$$club365` and `ARouter$$Providers$$club365` to the cached set. LogisticsCenter then loads the club group the same way it loads the API one. There is no dex to scan under Robolectric, so handing it the class names is the only way in. `open` becomes `route(path, extras)`: it calls `ARouter.getInstance().build(path).with(extras).navigation()`. ARouter ends up calling startActivity on the application. Under Robolectric that start is only recorded, not performed.

A separate `started()` helper picks up the result. It takes `shadowOf(application).getNextStartedActivity()`, resolves the component class name with `Class.forName(...).asSubclass(Activity.class)`, and builds and sets up that activity with the very intent ARouter produced. That intent carries the router's extras and flags. I keep `started()` on its own so a test can also follow a screen that navigates onward. I considered mapping path to class inside the test, but that would duplicate the routing table and miss exactly the bugs this should catch. A `ClassNotFoundException` becomes an AssertionError. If no activity was started, the intent is null and this fails with an NPE. That is loud enough, though a clearer message could help. The cast to `T` is unchecked, so the warning is suppressed.

Every caller of `open` has to move to `route` with the screen's path. I still need to check those callers and make sure each path is actually declared. I also need a look at whether `shadowOf` is statically imported. The tests should pin down two things: navigating a path lands on the expected activity class, and that activity sees the extras passed to `with`.